In the notifications feed, tapping the action label on a registration alert should open the course registration screen for that specific alert. Today it does not go there. Students who act on an enrollment alert should land directly on registration, with the alert identified.

The test flow is: launch home, log in, open the feed through the notification icon (home_trans_notification_icon_id), then tap the text of noti_detail_en_action_label. The expectation is that this opens EnrollmentScreen, and that the intent carries "alert-4" under the extra com.dub.app.vanilla.push_notification_unique_key. The feed's action handler probably routes alerts by type, and registration alerts either fall through to a generic detail view or open the right screen without passing the alert key. The fix belongs in that routing. The registration case should start EnrollmentScreen and forward the alert's unique key with the same extra name the push path already uses, rather than adding a new key, so the screen reads one identifier no matter how it was reached.

The test needs to check two things: the class of the activity that opens, and the exact key value, so that wrong-alert mix-ups are caught. Other alert types, such as the add-to-calendar action, must keep their current behaviour. I still need to check that the fake feed data really gives "alert-4" to the registration alert, and that the label appears only once, because the test taps by text.